Several of our Robolectric test classes set up the same host state by hand: mount external storage, grant the read and write storage permissions, then draw a four-colour test picture and write it to picture.png in the cache folder. Each class has its own copy of this code, with its own colour table, and the copies have started to drift. I want all these tests to get that storage setup and the same standard picture from one shared place, so a change to either is made once and the editor, mirror, crop/blend and sticker tests all start from the same state.

Today AppTestSupport.prepareHost mounts storage through ShadowEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline, before deciding whether to start a replacement server. That storage step is tied to the server logic, so tests that don't want a server (EditorsTest, MirrorTest, StickerTest) copy it themselves. The picture is copied too: CropBlendTest has static quadrants(w, h) and save(bitmap, file) helpers, while EditorsTest and MirrorTest each draw a hard-coded 400x300 picture with fixed 200/150 rectangles and their own colour arrays. MirrorTest also never granted the permissions, which is the kind of drift I want to stop.

I'll pull the storage step out of prepareHost into a public grantStorage that prepareHost then calls, so its behaviour stays the same. Next to it go a public quadrants(w, h) that fills red, green, blue and yellow quadrants, a save that writes PNG at quality 100, and quadrantPicture, which saves quadrants(400, 300) as picture.png in the cache folder and returns the file. I keep the general w/h form from CropBlendTest instead of the fixed 200/150 version, because CropBlendTest also needs a 300x300 bitmap for Splash.sharedBitmap. Making each test class call into the others would couple unrelated suites, so the shared support class is the natural home.

Callers have to switch over and drop their now-unused imports (Paint, FileOutputStream, ShadowEnvironment, Manifest). One caution: the tests assert colours at positions. CropBlendTest draws from TL, TR, BL, BR, and MirrorTest from FLIPPED_TOP_LEFT, so I still need to check that those constants match red, green, blue, yellow in that order, or else point the assertions at the shared colours. I also need to confirm that MirrorTest is fine with permissions now being granted.

For edge cases, the rectangles use integer division. With an odd width or height, the far edge, w/2 + w/2, can fall one pixel short and leave a transparent line. The sizes in use, 400x300 and 300x300, are even, so this doesn't matter now. A test should check that quadrantPicture decodes to 400x300 with the expected colour in each quadrant, and that the existing suites still pass.